The seller order-management tabs (unpaid, paid, all) need to build and load correctly against the current repository and base-fragment APIs. Right now each list request identifies the seller by current user name instead of the session token used by other authenticated calls. The code also chains the lifecycle binding through an oddly named call and relies on a bus helper that probably no longer matches the base classes. Each tab should fetch its orders with the session token. It should stop listening when its view is destroyed. The paid and all tabs should still reload when goods are delivered.

Today each of loadUnpaidOrders, loadPaidOrders and loadAllOrders calls salerRepository.listSalerOrders with a status string ("unpaid", "paid", "all"), the result of getCurrentUserName(), and a start callback. That callback turns the refresh spinner on and enables pull-to-refresh. The observable is then passed through a method named `a` with bindUntilDestroyView(), and an Observer turns the spinner off in onCompleted and onError. registerDeliverGoodsListener uses a subscribeBus(rxBus, ..., handler) helper for TYPE_ALL and TYPE_PAID, and the handler reloads the tab on any DeliverGoodsNotifyEvent.

The problem is that these calls do not line up with how the rest of the project talks to the repositories and base classes. Other seller screens, such as the review management fragment, are moving from getCurrentUserName() to getToken() for the same kind of repository call. So the seller order listing should probably also identify the caller by token. I'll check listSalerOrders's parameter to confirm it expects a token in that position. The name of `a` is unclear. The standard RxJava way to apply a lifecycle transformer is compose, and the activities in this codebase already use compose(bindUntilDestroy()). Using compose here makes the binding explicit and consistent.

For the bus, the code could instead keep a shared helper. But I'd rather not depend on subscribeBus, since it probably isn't present on the base fragment in its current form. Spelling it out as rxBus.toObservable(DeliverGoodsNotifyEvent.class).compose(bindUntilDestroyView()).subscribe(...) is a little longer. It ties each subscription to the view lifecycle the same way the order loads are tied, so a delivery event after the view is torn down won't touch binding. The two branches for TYPE_ALL and TYPE_PAID stay separate and identical. Unpaid tabs still don't listen, and the event payload is still ignored.

The spinner contract doesn't change: the start callback enables and shows the spinner, and completion and error both hide it. Related files in the same sweep also need attention, including binding field names, adapter item access and toast helpers. Those will be handled alongside this fragment. A test should check three things. Each tab passes its status string and the token to listSalerOrders. The spinner ends up off after both success and error. A delivery event reloads the all and paid tabs but not the unpaid one, and events arriving after the view is destroyed are not acted on.